In the golden whip's per-tick inventory handler, the entity's position is read into three locals named i, j and k, which tell a reader nothing. The golden sai handler has the same problem. Both should use names that plainly say they hold the entity's coordinates, and behaviour must not change.

Every tick in any inventory slot, func_77663_a calls the super method and then reads three position values from the entity, via func_226277_ct_, func_226278_cu_ and func_226281_cx_. It stores them as doubles i, j and k. It then builds a dependency map holding only the itemstack and passes that map to WhipToolInInventoryTickProcedure. The names i, j and k look like loop counters, not coordinates. The accessor names don't help a reader either, though the order of the calls suggests x, y, z.

I'm renaming the locals to x, y and z, in the same order and with the same accessor calls. I'm doing the same in the golden sai handler before SaiDamageProcedure so the two items stay consistent. I'm not dropping the locals, even though nothing in these handlers reads them. Keeping the accessor calls means the handler's behaviour is untouched and the change stays purely a rename. The map contents and the procedure call are unchanged, so there's nothing new to test beyond checking that both files still compile and the tick procedures still run.